The route entry drawing code still calls the old font members, a `height` field and a `drawString` method. The font and screen API has been renamed across the project, so this code no longer matches it and fails to build. It should compile against the current font API while keeping the same layout and rendering.

RouteEntry measures its height by adding the font height plus 4 for the title and for the detail line. It also draws those two strings with `titleFont.drawString` and `bodyFont.drawString`. Elsewhere the font type now exposes `lineHeight` for vertical metrics and `drawPlainText` for unaligned single-line drawing. Other screens such as SpeedAlertScreen and MainMenuScreen are moving to those names, so these references will no longer resolve. The fix is a straight rename in both the height computation and the draw method. I am not swapping to `drawTextAligned`, because that variant takes alignment and anchor arguments the title and detail never needed.

The measuring and drawing paths have to stay in step. If I renamed `height` in one and not the other, the computed entry height would drift from what is drawn. Spacing, the 4-pixel gaps and the null-title branch stay as they are. The check is that the project compiles and that entries with and without a title or detail keep the same height as before.